Several local names in ComposePhotoActivity are awkward or misleading. One is titleTitle in the title bar setup. Another is localEditComponent for the multi-photo editor. Related code elsewhere has the same kind of unclear parameter and field names. The names should describe what they hold so the code is easier to read and maintain, with behaviour left exactly as it is.

In initTitleBar the TextView for R.id.title_view_text is bound to titleTitle, which stutters and says nothing about it being text. Further down, the TuEditMultipleComponent returned by TuSdkGeeV1.editMultipleCommponent is called localEditComponent. The "local" prefix adds nothing to a method-scoped variable. I rename them to titleText and editComponent and update every use: setText, setImage, the two componentOption().editMultipleOption() calls (setSaveToAlbum(true) and setAutoRemoveTemp(false)), and showComponent. The call order and arguments stay identical. The library method name editMultipleCommponent keeps its spelling, because it belongs to the SDK and must be called as it is.

This is the same naming cleanup being done around it. In PhotoCount, mIndex becomes count and the loop variable becomes photoCount. LibraryBridge's libName becomes eventName. ShareEditDelegate's constructor parameter and MainActivity's buffingView are renamed too. Each rename is local to a method, or to a private field plus its accessor, so no public signature changes. Because nothing behavioural moves, the check is that the project still compiles. The existing flow should also still behave the same: the editor opens with the bitmap, saves to the album, keeps temp files, and the activity finishes afterwards.